The battle message effects, StatusTextMessage among them, still inherit from EffectBase in the shared battle logic package. They should instead share the item model base, com.dortarix.ax.try_.model.item.Item, with the other effect classes in this package, so the whole family rests on one common parent.

StatusTextMessage is a final class that extends EffectBase and implements BattleEffect. It shows one of several battle text messages. Its byte field target is shadowed by the PartyPokemon parameter inside apply. The other message effects in the package, such as SlotMessage, AlphaMessage, ResetMessage and ChoiceMessage, are moving to com.dortarix.ax.try_.model.item.Item. StatusTextMessage has to move with them, or it becomes the one class left on the old parent. For this file the change is just to swap the EffectBase import for that Item and change the extends clause.

NameMessage, TargetMessage and StatusMessage already import a different Item for item names, so they have to spell out the new parent's full name. This file has no such import, so the short name is enough. I still need to check that the new Item gives whatever EffectBase gave, such as constructors and any methods apply or BattleEffect relies on. The class body and the shadowing note stay as they are. A test should show that a StatusTextMessage is both an instance of the new Item and a BattleEffect, and that apply shows the same status text for the same target byte as before.